The hashCode methods in our Ice-generated slice classes, MyGlobalNewsFacet among them, call IceInternal.HashUtil through an unclear single-letter name. They should call the descriptively named helper on that class, so the code is readable and keeps compiling against the Ice runtime we ship with.

Right now MyGlobalNewsFacet.hashCode starts from 5381. It folds in the type id string "::app::dc::search::slice::MyGlobalNewsFacet" and then publishTimes, columns and tags, each through IceInternal.HashUtil.a. That name is unclear. The runtime helper with the readable name is HashUtil.hashAdd, and the same shape appears in every slice class: MyGlobalBlogFacet, the facet param classes, MyInnerContactList, the MyManagedPageList variants, MyInnerPageAggregate and others. So I point every call at hashAdd and leave the seed, the field order and the return unchanged. I don't want to rewrite these methods with Objects.hash, because that would make them differ from the generated pattern and change the hash values.

The untouched classes that still call HashUtil.a need a look too. A mix would fail to compile if the runtime has only hashAdd. A test should check that two equal instances give the same hashCode. It should also check that instances with null collections hash without error, assuming hashAdd treats null as before.